A member's profile page gives no sign of when they were last active, so visitors cannot tell whether someone is around. The profile should say how long ago the person was last active, for example "… ago". Someone who has turned off showing that they are online should reveal nothing, not even a last-seen time. Their choice must be respected everywhere.

The profile response needs presence data: a last-seen time, set when a member's live socket closes, and it must come back empty once they set showOnline to false. I am adding a test to ProfileTest for this. It waits until Wendelin's live socket is connected, stops it, polls the server until me.api.profile(handle).presence?.lastSeenAt is set, and then opens the page and expects text containing " ago". After them.api.settings(showOnline = false), the presence on the same profile must equal a default Presence(). That means hiding blanks the whole object. A null lastSeenAt alone is not enough.

I am filtering on the server, not only in the UI, because the raw profile response would still leak the timestamp. The same rule has to hold for the active-now list. The HomeFeed test now checks that members who hide being online, paused members and blocked members do not show up there once their live sockets are connected. Before the last-seen check, the test has to wait for the socket to be connected. Otherwise stopping it may never produce a last-seen time.